The onboarding info screen, with its bottom navigation between the page tabs and the map tab, no longer builds against the reworked onboarding view model, the repository and the progress-bar helpers. Other onboarding screens are being moved to the same API. This one must follow so the module compiles again. It must also behave exactly as it does today:
- picking a page tab hides the spinner;
- the map tab shows the spinner and starts loading data;
- a non-null delegated request jumps to the main screen;
- resuming clears the loading state.

Java code also needs direct access to the map fragment reference.

Right now the fragment observes three view model streams: `infoEvent` through a `FragmentResultObserver`, `delegatedMaintenanceRequest`, and `errorEvent` through an `ObserverDispatcher`. It reaches data loading through `sharedViewModel().loadData()` and clears the spinner with `showProgress(false)`. It toggles the `ProgressBar` by passing it to `hide(it)` and `show(it)` helpers. Those names are going away in the shared `OnboardingViewModel`. `BillingInfoFragment` and `PersonalInfoFragment` are already moving to `errorField`, `repository.currentUser` and similar members, so this screen is the one left calling the old surface.

I map each old call onto its new counterpart.
- `infoEvent` becomes `streetsEvent`.
- `delegatedMaintenanceRequest` becomes `delegatedRequest`.
- `errorEvent` becomes `areaConfirmed`.
- Loading for the map tab goes straight to `viewModel.repository.loadSections()`.
- `onResume` writes `false` into `repository.loading.value` instead of calling `showProgress(false)`.

I go to the repository directly rather than keeping a thin wrapper on the view model. The sibling fragments already read `viewModel.repository` directly, and one access style across onboarding is easier to follow. I should still check that `loading` is what the spinner actually observes, so that clearing it matches what `showProgress(false)` did. I also need to confirm that `loadSections` covers what `loadData` loaded for this tab.

For the progress bar I switch to calling `hide()` and `show()` as extensions on the nullable `ProgressBar`. This keeps the safe-call chain, so a missing view or missing bar stays a no-op.

`mapFragment` gets `@JvmField`. Java code, probably the observer or dispatcher classes, can then read and assign it as a field instead of going through generated accessors. The companion object gains an `initialIndex` constant. This is probably for the same Java-side code; `BillingInfoFragment` gains a `requestCode` constant in parallel.

The existing behaviour around those calls must stay as it is:
- The null check on the delegated request stays, so only a non-null value navigates to the main fragment.
- Both page tabs keep replacing the view container with the single shared `pageFragment`.
- The map tab keeps leaving the spinner visible until `onResume` or a page tab hides it.

Writing `loading.value` from `onResume` is on the main thread, so a direct assignment is fine there.

Tests should check each of these:
- Selecting either page tab hides the progress bar.
- Selecting the other tab removes the page fragment, shows the bar, and triggers `loadSections`.
- A null delegated request does not navigate.
- A non-null delegated request navigates once to the main fragment.
- After `onResume`, the repository's loading state is false.

Java callers that touch `mapFragment`, and anything that used the old stream names, need a compile check as well.